The document grid cell binding, like the other item binding classes, only has a constructor. Code that already holds an inflated item view, such as an adapter's view holder, cannot get its binding back from that view. Add a standard way to bind an existing item_document_grid view.

Today ItemDocumentGridBinding is an abstract ViewDataBinding with a constructor that takes the binding component, the root view and the child views (ivGridPreview, layoutRoot, tvGridDocName and the rest) and stores them. There is no static entry point, so any caller holding a View has to build the binding by hand. The usual data binding pattern is a static bind(View) that passes the default component, the view and the layout id to ViewDataBinding.bind, then casts the result. I am adding that method, with DataBindingUtil.getDefaultComponent() and R.layout.item_document_grid. The R class is imported from com.officedocument.word.docx.document.viewer, not from the binding package, and I still need to confirm that this is where the layout ids are generated. NonNull is already imported in this file. Some sibling files lack it, so they need that import as well.

The other item bindings, such as ItemDocumentList, ItemCloudAccount, ItemFilter and the template bindings, get the same method for their own layouts. That keeps the call pattern the same everywhere. A test should inflate item_document_grid and check that bind returns a non-null ItemDocumentGridBinding. Its fields should point at the real child views. It should also check what happens when a view from a different layout is passed.